The script wrappers in app.render are built on placeholder types: ShelfFileRealmProxy as the base and ShelfSourceRealmProxy as the wrapped node. Their Java methods have names like hasAttribute that do not match the "resolve" method scripts call. The helpers they use come from an unclear Wrapper and LuaUtil.

DocumentScriptable should wrap a real parsed XML node and sit on the common script object base. Its resolve should behave as before: a document-level node raises a script error, and any other node reports whether the attribute exists. That lets this wrapper work alongside the other XML wrappers.

Right now DocumentScriptable extends ShelfFileRealmProxy, holds a ShelfSourceRealmProxy, and exposes hasAttribute. callMethod routes the script name "resolve" to hasAttribute through LuaUtil.toString. When the node type is the DOCUMENT constant, hasAttribute throws via Wrapper.ScriptErrors.wrap. Otherwise it returns attributeExists. The sibling wrappers, PropertyIteratorScriptable and NodeListScriptable, are moving to ScriptObject, XmlDocument and ValueConverter in the same pass. This class has to follow, or the shared types will not line up. XmlDocument exposes DOCUMENT as Node.DOCUMENT_NODE and an attributeExists that is false for anything that is not an element. So the existing check maps onto it directly. The error path becomes WrappedException.wrap with the same message text.

I'm renaming hasAttribute to resolve so the Java name matches the name scripts use, as the siblings do. I'm keeping the dispatch switch with its hash and equals guard and the super fallback. In listProperties, push becomes add on ValueList; that name change needs checking against ValueList. Any other callers of hasAttribute, or of the old import, still need a look.

Tests should pin down four things. resolve on a parsed document root throws with "Cannot access document attribute" plus the name. On an element it is true or false according to the attribute. On a text node it is false rather than an error. listProperties should still report "__x" before the super entries.